The Paywall3 component still types its helper provider as the old PaywallPresenter from the paywallcontroller package. The paywall helper now lives behind PaywallControllerApi in paywall.controller2. The component should bind to that interface so it compiles against the current paywall controller module.

Today Paywall3ComponentImpl keeps a helperProvider typed Provider<PaywallPresenter>, imported from paywallcontroller. It sits next to interactorProvider, which is already a Provider<PaywallController> from paywall.controller2. So the component mixes the old presenter type with the new controller package. Other components in the project are moving off legacy types the same way: Router becomes FlowRouter, RouterContainer becomes Cicerone, and the old flow type becomes kotlinx Flow. This file needs the same kind of type swap. I replace the import and change helperProvider to Provider<PaywallControllerApi>. I don't rename the field or rework how the providers are wired.

What still needs a look: whatever constructs helperProvider, probably a SwitchingProvider case, must return something that implements PaywallControllerApi. The callers of helperProvider.get() also need checking to be sure they only use members that the interface exposes. A build of the component plus a paywall fragment injection test should confirm the helper resolves and gets injected.